When the map loads, it does not open on the app's default location from AppConstant. The camera stays wherever the map starts. The view should centre on the configured default point so users see a sensible area before their own location is found.

In onMapReady, the code calls mapView.getMapAsync(this) again. That asks the map to call back into the same method, which probably runs the setup twice. It then tries to position the map by setting latitude and longitude on mapboxMap.getCameraPosition().target. That object is only a snapshot of the current camera. Changing its fields never reaches the map, so the view does not move to the default location at all.

The fix is to drop the re-entrant getMapAsync call and move the camera with mapboxMap.moveCamera(CameraUpdateFactory.newLatLng(...)), built from the same AppConstant.defaultLocationLatLng coordinates. I use moveCamera rather than an animated call because this is the initial placement and should be instant. The zoom is left alone, so it keeps whatever the map starts with. The try/catch stays as it is. The new calls probably need imports for CameraUpdateFactory and LatLng if they are not already present. A test should check that after onMapReady the camera target equals the default coordinates and that the setup runs only once.